When idle, the HauntingMonster should roam using the project's shared movement behaviour that other creatures use, not its own separate wandering goal. Its attack, restriction, look-at and look-around behaviour and their priorities should stay as they are.

In its goal setup, HauntingMonster registers a melee attack goal against Player, a move-towards-restriction goal, a WanderGoal at speed 1.0, a look-at-entity goal and a look-around goal. Each priority is written as an unclear bitwise expression, and I leave those expressions alone so that the ordering does not move. The only change I am making is the wandering entry. It becomes a MoveTask built with the same arguments (this, 1.0) and registered in the same slot. That keeps the speed and priority the same while pointing at the movement type the rest of the project is probably moving to.

A new goal at a different priority would be the wrong choice. It would upset the existing ordering, and having two wander behaviours could make them fight each other. I still need to confirm that MoveTask has a (creature, double) constructor. I also need to check whether WanderGoal is still used anywhere else, and whether its import becomes unused. A test should confirm that the monster's goal set holds a MoveTask at the old wander priority and no WanderGoal.